The SOS call queue view model and its repository say they follow the "latest" queue entry, but the queue is actually driven by its head, the oldest entry. This misleads anyone reading or extending the call flow into thinking the newest request is dialled first. The naming and comments should say plainly that the first entry in the queue drives the calls, with no change in behaviour.

Today `currentCallState` switch-maps over `observeLatest()`. When an entry is present and not yet started, it sets up the countdown when `callCount` is 1, launches `updateSosCallStateCoroutine` on the injected dispatcher, and increments `callCount`. Started entries are passed through wrapped in a `MutableLiveData`. A null entry calls `finishQueue()` and returns an empty wrapper. The repository implementation of `observeLatest()` simply delegates to `sosCallQueueDao.observeFirst()`, so "latest" is simply wrong. The lambda parameter `callQueue` is also misleading, because it holds one entry, not the queue.

I could make the name true by reordering the DAO query so it returns the newest row. That would flip the processing order, though, and the calls already work head-first, so I'm renaming instead. The repository interface method becomes `observeFirst`, along with its implementation, this view model's call site, the parameter name (`firstCall`), the class KDoc and the comment in the null branch. In the same pass, the DAO's `getFirst` is being renamed `getFirstStarted`, with the repository's `getCurrentSosCall` and the test updated to match. The `@Query` text on that method has no `started` filter, but its generated implementation queries `started = 1`. That mismatch needs a look before I rely on the new name. A test should pin down that the lowest-id entry drives `currentCallState`, and that an empty queue still triggers `finishQueue()`.